Several methods assign a result to a local variable only to return it on the next line, as in the AES encrypt method and the JavaScript interface getter in the web pay rule. These redundant temporaries clutter the code. Each method should return its value directly, with behaviour unchanged.

In the encrypt method of AESEncrypt, the Base64 text from android.util.Base64.encodeToString with the DEFAULT flag is stored in a local `s` and then returned. The same pattern shows up in WebPayMoneyRule's getInterData, which stores the result of handleInterData in `data` before returning it. Neither variable is logged, changed or read again, so each is just a needless temporary. I will fold each one into the return statement. The values stay exactly the same: the DEFAULT flag is kept, so the line breaks and trailing newline noted in the comment remain. The catch block, its logging, and the fallback return after it are untouched.

This is a pure cleanup, so I will not touch encoding flags or error handling here. A test should confirm the output is byte-for-byte the same as before for a known key, IV and input, including the newline characters. It should also confirm getInterData still returns whatever handleInterData produces.